The app-level test base has no way to check push notifications or logout end to end. Each test is meant to behave like a fresh process, yet some library state still leaks from one test into the next. The view-model factory keeps the first Application it was handed, and Pusher Beams keeps its instance and its per-instance stores in statics. Tests for push messages, for Beams binding the driver, and for logout clearing everything need that state reset between tests. They also need a simple way to run Room or HTTP work off the main thread and to see which user the app asked Beams to bind.

The base test class already clears a few statics before each test to mimic a new process: the CaravanDatabase instance and ApiClient's retrofit and okHttpClient. clearStatic is private and sets the named field to null. That works for singletons held in a single field. ViewModelProvider.AndroidViewModelFactory's sInstance fits that pattern, since it holds on to the first Application. So I clear it the same way, and a later test gets a factory tied to its own Application.

Pusher Beams is harder. PushNotifications holds "instance" as a plain static, which clearStatic can null. But InstanceDeviceStateStore, ServerSyncHandler and ServerSyncEventHandler hold maps keyed per instance: deviceStateStores, serverSyncHandlers and serverSyncEventHandlers. If I null those instead of emptying them, the SDK would probably hit a null map on its next use. So I look each one up by class name under com.pusher.pushnotifications, make the field accessible, and clear the map. Looking them up by name avoids depending on whether those classes can be referenced from Kotlin. If the SDK renames a field, the setup fails loudly, and that is what I want. I also make clearStatic non-private, so a subclass that needs another reset can call it.

The new push and logout tests need two more helpers. Room and the HTTP client refuse to run on the main thread, and Robolectric tests run there. inBackground runs the block as a FutureTask on a new thread and blocks until get returns the result, which passes exceptions back to the test. beamsUserId reads the user id that Beams recorded as bound. Beams stores it in a SharedPreferences file named after the instance id, under setUserIdHasBeenCalledWith. I build that file name from the NOTIFICATION_INSTANCE_ID the app saved through SharedPreferenceHelper. When no instance id is stored, the name simply points at an empty file and the helper returns null, which fits the logout checks.

The tests should pin down a few things. Once sign-in and the splash are done, beamsUserId becomes the driver's id. After logout it goes back to null. The token provider Beams holds for the stored instance fetches a token from the backend. All of this also tells us whether the resets keep one test's Beams binding out of the next test.